The Account model's properties are reachable from Java only through generated getters. The new customer data source code and the hand-written Moshi adapters reach model data as plain fields. Account should expose its fields the same way the other domain models (ConsumerDetail, Prospect) are being made to, while keeping its JSON names, nullability and defaults unchanged.

Today Account is a Kotlin data class with nine nullable vals, from accountNumber through addressNotEditableReason. Each defaults to null and carries a @Json name. Kotlin compiles each of them to a private backing field plus a getter. Java callers or adapters that expect public fields therefore cannot reach them directly. ConsumerDetail and Prospect are being moved to @JvmField properties in the same way, so Account should match them. I'm not touching the @Json names, the defaults or the order of the constructor parameters. Moshi's codegen keys off the constructor and the JSON names, so serialization should probably be unaffected.

@JvmField has constraints: it cannot go on overrides, open properties or properties with custom accessors. ConsumerDetail keeps `override val utility` unannotated for that reason. Account's properties are plain, non-overriding vals, so every one of them can take the annotation. Kotlin callers such as CustomerDataSource.updateAccount, which reads account.accountNumber, keep working as before. Any Java code or generated adapter that calls getAccountNumber() and similar getters still needs checking. A round-trip test should pin that a JSON account decodes to the same values, including the `customers` key mapping to customerAccountRoles, and re-encodes identically.